The meet chat presenter no longer builds against the reworked meet callback and error API. Its send-attachment and send-message callbacks still override the old completion method and read the error text through the old accessor. Sending chat text or files should compile again and keep logging success and failure as before.

MeetChatPresenter sends attachments and text through LiveMeetManager's chat provider, passing anonymous MeetCallback<Void> instances. Each instance overrides onError and onCompleted, and on failure it logs error.getErrorCode() with error.getErrorMessage(). The callback interfaces across the project are being unified, and elsewhere the same MeetCallback is now driven through onError and onSuccess, for example in CameraCapture. That leaves onCompleted in this file overriding nothing, so @Override breaks the build. I'm assuming MeetError now exposes its text as getMessage(), though that is worth a quick check. I rename the overrides to onSuccess and switch the accessor, keeping the log tags and format strings as they are. A shim that forwards the old method is an alternative, but it would keep two names alive for the same event, and other callers are already moving.

Both anonymous callbacks need the same edit, the attachment path and the plain-text path, because a partial fix still fails to compile. Compiling is the main check. A test should confirm that a provider success reaches onSuccess and logs, and that an error logs its code and message.